The Robolectric signer tests wait and click in awkward ways. Waiting means returning a value from a lambda and using nulls as "not yet", so each test ends up with a takeIf or firstOrNull chain. Clicking a loading button means reaching into its first child by hand, and that comment and cast are copied across several tests. Tests should instead read as "wait until this is true" and "click this view as a finger would". A timeout should show up as a plain failed assertion, and there should be a single way to do each.

Today the shared helpers offer awaitMain, which idles the main looper, calls found() and sleeps 50 ms until a non-null result or the 15-second default timeout. They also offer clickText, which finds a shown TextView with exact text and walks up parents until it reaches a clickable view. Callers bend awaitMain to their needs. They return the list only when it holds "closing.pdf", return the refused message only so they can compare it to itself, return the dialog and then wait for `!isAdded`, or pass `{ null }` just to idle for 2 seconds. Loading buttons are clicked with `findViewById<ViewGroup>(...).getChildAt(0).performClick()`, which repeats knowledge of that widget's internals in every test.

I want boolean waiting with idleUntil, finding with viewWithText, and a single click that handles both a text's row and a loading button's inner button. Then the tests can drop the ViewGroup imports, the submit helper no longer needs a button id, and most waits become an assertTrue. I am removing awaitMain and clickText rather than keeping them next to the new helpers, because two ways of doing the same thing is the mess I am cleaning up. I still need to check that no other test calls them.

Edge cases to watch are a wait whose condition must be read again after it succeeds. These are the texted message and the dashboard's four titles and four file names. I rebuild those from a lambda, not from a value captured during the wait. The dialog check now waits for the fragment list to empty instead of holding a reference. I also fix the BASE_URL_PROPERTY import so it sits with the other com.prisazo imports. The existing flows (SMS refusal, discount dialog, email change error, dashboard ordering) are the tests that pin this behaviour down.